Opening either of the ID-card scan screens (the base one and the CD one) without any scan data should just close the screen quietly. Today it can go on to build its views for a screen that is already closing, and it probably crashes on the missing data.

In both ScanCodeBaseActivity and ScanCodeBaseCDActivity, initView calls super.initView() and then sets up the page. It gets the BabaApplication, reads the current UserBo and, if there is one, fills the page from it. When the activity starts without scan data, something earlier in its lifecycle has probably already called finish(). initView still runs to the end, though, and works on state that was never set. The worst case is a logged-in user, because getCurrentUser returns a user and the code goes further into the setup.

I want an early return in both initView methods right after super.initView(): if isFinishing() is true, skip the rest. I could add null checks on each field the setup uses, but that spreads the guard everywhere and misses any new field added later. One check on isFinishing() covers every reason a screen may have finished. A test should log in, build each activity with no extras through Robolectric setup(), and check that it finishes without throwing.